Our dialogs are built on several different base classes with different setter names, and some, including CommonDialog, use a base whose methods are one-letter names like a, b, c, d, e, f. That is hard to read and easy to misuse. Every dialog should use one shared dialog base with descriptive method names, with no change in how any dialog looks or behaves.

CommonDialog extends com.kevin.b.a_2. Its newInstance configures the dialog with a chain of single-letter calls. c takes the cancelable flag, b takes canceledOnTouchOutside, a sets the 0.8 width, e sets white, f sets the 4dp radius and d sets the CommonDialog_Anim style. The layout is inflated in an override named a. Some of the other dialogs use com.kevin.dialog.BaseDialog or BaseDialogFragment, each with its own names such as setWidthScale, setCancelOutside and createContentView. I am moving CommonDialog to com.kevin.dialog.BaseDialog and its named API, so the call sites read for themselves. Renaming a_2 in place would still leave several parallel bases.

The risky part is mapping each letter correctly, because the letters are overloaded by argument type. In ShareDialogFragment, c(Gravity.BOTTOM) is gravity and d(true) is dim, while d(int) is the animation style. In CommonDialog, c(boolean) is the cancelable flag, so it becomes setCanceledBack, and b becomes setCanceledOnTouchOutside. The override a becomes createView. ShareDialogFragment, RecordDialogFragment, JumpWebsiteDialog and the selector dialogs need the same conversion. After that a_2 is probably unused, but that still needs a check. A test should confirm that CommonDialog keeps 80% width, a white background, rounded corners, its animation, and both cancel behaviours as passed in.